The modified-objects tracking in BoreholeManager treats distinct objects as the same entry whenever their hash codes match. As a result, a changed object can be silently skipped, or an unrelated one dropped when another is cleared. Each object should be tracked individually. Separately, a newly attached borehole should appear in the session tree as the same instance that is added to its parent.

Right now the modified-tracking method compares entries by hashCode. When marking an object as modified, it returns early if any listed object has the same hash code as o. When clearing, it rebuilds modifiedObjects without every entry whose hash code matches, and it uses the size change to tell whether a match was found. A hash collision between different objects, or overridden hashCode methods that give equal codes, means a real change never gets recorded, or several unrelated entries get removed together. I'm switching both checks to reference identity (== and !=). That matches the intent of "this exact object is already listed." I'm not using equals(), because it could have the same over-broad matching if a class overrides it. The size-change detection still works, since at most one identical reference should ever be in the list.

Further down, when a borehole isn't preExisting, parent.addBorehole gets realReference but SessionWorkspace.addBoreholeToTree gets bh. If those are different objects, the tree and the model go out of sync, so the tree call should also receive realReference. Tests should check that two distinct objects with equal hash codes are both tracked, that clearing one leaves the other in the list, and that adding the same object twice keeps only one entry.